Renaming a preset so that only its letter case changes, such as "fire" to "Fire", can delete the preset on a file system that ignores case. The rename should keep the preset whenever the old and new names end up as the same file on disk.

The rename first writes the preset to presetFile(newName). It then deletes presetFile(oldName), but only if the two Path objects are not equal. Path.equals handles the trimming case, where "fire" and " fire " give the same path. It does not handle case. On a case-insensitive file system, "fire" and "Fire" give paths that are not equal but name one file, so the delete removes the file that was just written. I could compare lowercased names, but that would be wrong on case-sensitive systems and still misses other aliases the file system might treat as one file. Files.isSameFile asks the file system itself, and it returns true at once when the paths are equal, so the trimming case still works.

When the paths differ, isSameFile has to reach both files. The new file exists because it was just written, and the old one probably does too, since it is the preset being renamed. I still need to check how the surrounding code handles an IOException if the old file is missing. The comment should mention case as well as trimming. A test should rename "fire" to "Fire" and check that the preset still exists and loads under the new name. Another test should check that a rename differing only by surrounding spaces still keeps the file. A normal rename should still delete the old file.